On the battery cluster data screen, the discharge cutoff voltage field shows the same label as the charge cutoff voltage field. Users see two identical "charge cutoff voltage" entries and cannot tell which value is which. The discharge field should carry its own discharge cutoff voltage label.

In BatteryClusterDataModel, both chgStopVol and disChgStopVol are built with the name from R.string.local_battery_char_cutoff_vol. Their settings match otherwise: mp(-1) and unit "V". So the discharge value shows up under the charge label. This is almost certainly a copy-paste slip. The nearby pair chgMaxCur and dischgMaxCur already use separate resources, local_battery_char_current and local_battery_dischar_current. Following that naming, the fix is to point disChgStopVol at local_battery_dischar_cutoff_vol and leave its scale and unit alone.

The main thing to confirm is that local_battery_dischar_cutoff_vol exists in the default strings file and in every localized one. Otherwise the build fails, or some locales fall back or miss the text. Only the name changes, so whatever binds the value by field should keep working. A check should confirm that disChgStopVol's name resolves to the discharge cutoff text and is different from chgStopVol's.